The Robolectric home-screen tests start the local test server inside individual test methods or per-test setup. They also leave sockets and app state behind after each test. This makes runs slow and lets one test leak into the next. Each test class should start the server once, and every test should clean up after itself so the tests run independently.

Right now NewsThemeHomeTest calls AppHost.startServer() at the top of splashOpensTheNewsHomeOnlyForTheNamedPackageAndChannelCases. HomeJobsTest and HomeViewModelTest call it from a per-test @Before. So the server setup runs once per test rather than once per class. The @After in NewsThemeHomeTest only restores the MainActivity flags (showWh, showTrade, isNewsTheme). It never calls FreshStart.reset(), so whatever that call clears, probably including open connections, can carry into the next test. I'm moving the server start into a static @BeforeClass method in each class. That needs a static signature and an import of org.junit.BeforeClass.

I'm also calling FreshStart.reset() in @After, alongside the existing flag restores. HomeJobsTest gets a new @After for the same purpose. The reset before each test stays as well, so every test starts clean even if an earlier one failed. Because restoreFlags now calls something that can throw, it has to declare throws Exception. To check the result, I'll run the classes together in one JVM in varying order. They should pass with the server started only once per class, and no test should depend on what another left behind. Other test classes that start the server per test probably need the same treatment.